In the FD investment flow, the step-one and step-two screens react more than once to a single server answer when a call is made repeatedly. Examples are typing the amount key by key, switching senior-citizen rates, a token refresh, or picking a state again. This causes extra maturity-amount requests, duplicated dropdown entries in the min/max amount, frequency and other option lists, and a picked city being overwritten by the client's saved one. Each answer should be handled exactly once, however often a call is repeated.

Each fetch method in StepOneRalvodexFDFragment fires the ViewModel request and then calls observe(viewLifecycleOwner) on the matching LiveData: getMinAmountMutableData, getRatesMutableData and getMaturityAmountMutableData. These methods run again every time the user changes the amount, toggles a switch or the token is refreshed. So a new observer is stacked on the same owner on each call, and the old ones stay alive until the view is destroyed. One response then runs N callbacks. For rates, each callback probably asks for the maturity amount again, and the number of requests grows with each call. The min-amount handler also appends every result entry to the activity's category lists (listOfMinAmount, listOfMaxAmount, listOfFrequency, listOfTitle and the rest), and nothing empties them first. So repeat loads duplicate the spinner contents even with a single observer.

I could restructure this so observers are registered once in onViewCreated. But the callbacks capture local state from the calling method, and the same pattern runs through StepTwoRalvodexFDFragment (city list, IFSC detail and check, bank list, KYC). The smallest consistent fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observe, in both fragments. For the min-amount success branch, I clear all fourteen category lists on the activity before refilling them. I do this only when the result is non-empty, so a failed or empty answer leaves the UI unchanged. LiveData redelivers its current value to a new observer, so a stale value may still be seen once. That stays bounded to one handler.

Tests should count CalculateFDMaturityAmount requests across typed amounts (one per answer), check that a senior-rates switch adds exactly one, and check that an expired token triggers one RefreshToken. For step two, picking the client's state, then a city, then the state again must leave the picked city in place, "Mumbai".